Two adapter test classes each check in their own way whether the app still has a receiver registered for download-complete broadcasts. One test class keeps a private counting helper. The other repeats an inline stream-and-match expression. The check belongs with the shared test host's other download utilities so both tests use one definition. That keeps future adapter tests from copying it again, and keeps the assertions consistent.

Today AdminTextBookAdapterTest has a private downloadReceivers() method. It takes the Robolectric shadow of AppHost.app(), gets the registered receivers, and counts those whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. StudentNotesAdapterTest does the same filtering inline with noneMatch inside assertTrue, and imports DownloadManager only for that. AppHost already owns completeDownloads(), which finishes pending downloads and broadcasts completion. A static counter beside it on AppHost fits naturally: tests drive downloads through the host, so they should inspect leftover receivers through it too. I keep it returning a count rather than a boolean. The admin test asserts exactly 1 receiver while a download is pending, not just "some", and the count covers both that case and the zero case.

The admin test's calls change to AppHost.downloadReceivers() and its private helper goes away. In the student test, assertEquals(0, ...) replaces the noneMatch assertion. It then no longer uses DownloadManager, so that import goes. assertTrue is still imported and probably still used elsewhere in that file. AppHost needs shadowOf and DownloadManager available; I should confirm its imports. The behaviour the tests pin down stays the same: one receiver is registered while a download is pending, and none remains after completion.